Push handling is broken in two ways. A data-only message with no notification block crashes the app, because we always try to build a notification from it. Its data is also never acted on in the background. When a notification does appear, tapping it does nothing. It should open the app and land on the right place: the "MyList" view, or the show given by "ShowId". We want notification messages to show a tappable notification, data payloads to trigger background processing, and data-only messages to stop crashing.

Today `onMessageReceived` logs the notification body only when `getNotification()` is non-null, but then calls `showNotification(message)` unconditionally. `showNotification` reads `message.getNotification().getTitle()` and `getBody()` directly, so any data-only message throws a NullPointerException there. The data map itself is never consumed. The builder gets a title, text and small icon but no content intent, which is why a tap on the notification has no effect.

My fix is to move the `showNotification` call inside the existing null check, so notifications are only built when there is a notification block. Separately, when `getData()` is non-empty, I hand the work to WorkManager as a one-time request for the worker class in this package, probably `TktsWorker`. That work can outlive the short `onMessageReceived` window, and nothing heavy runs on the messaging callback. The two branches are independent, so a message carrying both parts gets a notification and background work.

For the tap, I point the content intent at the splash activity rather than the live screen. It is the normal entry point and should pass "MyList" and "ShowId" on to the live screen. I still need to check that it forwards those extras. A missing "MyList" parses to false through `Boolean.parseBoolean`, and a missing "ShowId" becomes -1. A non-numeric "ShowId" would still throw from `Integer.parseInt`. The PendingIntent needs `FLAG_IMMUTABLE` for newer API levels, alongside `FLAG_UPDATE_CURRENT`.

A test should deliver a data-only message and assert that there is no crash, that no notification is posted, and that a work request is enqueued. It should also deliver a notification message with data and assert that the posted notification's content intent targets the splash activity with the expected "MyList" and "ShowId" extras.